The composed-card dialog misbehaves in several ways. When a row of cards already fills complete rows of five (10, 15 and so on), it still appends a whole row of blank cards. When there are more than 25 cards in total, the grid grows past its five-by-five limit. If the dialog opens without a result, it crashes. The cell visibility toggle and image load calls also use unclear method names. The dialog should pad only incomplete final rows, never show more than 25 cards, and cope with a missing result without crashing.

Right now `initData` reads `result.concatCardName` and iterates `result.userCardList` without checking anything, so a null `result` throws straight away. The padding loop computes `delta = list.size() % 5` for any list longer than five and then adds `5 - delta` empty `UserCard`s. When the size is already a multiple of five, `delta` is 0, so it adds five blanks and the grid shows a wasted empty row. Adding `list.size() % 5 != 0` to the condition keeps padding for incomplete rows and skips full ones. Lists of five or fewer stay untouched, as they are now. The fill loop has a related bug. The `break` at 25 only leaves the inner loop, so the outer loop goes on to the next list, adds one more card, and breaks again. Every extra list therefore pushes the count past 25. A matching check after the inner loop stops the outer loop too. I am also correcting the comment, which claimed the break left only the current row.

For the null case I return early from `initData`, before the typeface is even loaded. That is cheaper than guarding every later use. The new comment assumes `onCreate` dismisses the dialog when there is no result, and I need to check that it really does. Otherwise an empty dialog would stay on screen. The unclear method names in `convert` are the ViewHolder visibility setter and Glide's `load`, so I am calling them by those names. `setVisible` and `load` take the same arguments, so behaviour should not change.

Tests should cover these cases. A list of 10 gets no padding. A list of 7 is padded to 10. Several lists totalling more than 25 cards produce exactly 25 adapter items. A null `result` runs `initData` without throwing. Type-0 cells stay hidden and type-1 cells stay shown.